Three widgets misbehave. In the slider-with-number-field panel, typing a value and pressing Enter updates the field but leaves the slider where it was, so the two disagree. The file chooser button keeps whatever file was clicked in the dialog even when the user presses Cancel, so a cancelled pick silently replaces the selection. The tab strip draws a white outline around each tab that closes back across the tab label and smears a white line through the text. Each should behave as the user expects, and tests should pin that behaviour down.

In JSliderPanel the Enter handler calls commitEdit on the formatted field and stops there. The class comment promises that Enter validates and commits the typed value, but nothing pushes that value back into the slider, so only the slider-to-field direction is synced. The fix is small: after a successful commitEdit, set the slider to the field's value as an int. Because the formatter rejects values outside the slider's min and max, commitEdit throws ParseException for those and the new setValue is skipped, so an out-of-range entry leaves both widgets alone. The existing test types 15 and expects the field to keep 7. I want it to first type 5 and check that the slider moved to 5. Then I want 15 rejected with both the field and the slider still at 5. That proves the sync works and that a rejected value does not leak through.

JFileChooserButton ignores the return value of showOpenDialog and reads getSelectedFile or getSelectedFiles regardless. A cancelled dialog can still report whatever file was highlighted, so it gets stored. I capture whether the result was APPROVE_OPTION and require it in both the multiple and the single branch. A cancel then falls into the existing else branch, which probably clears the selection; the test will tell. The panel's text should stay at the earlier approved path. In the test I pull the open/select/wait logic out into a static helper that takes the file and an approve flag, so I can run an approve and a cancel in a row without duplicating the thread and dialog-wait code. The helper still waits for the "data" property event and asserts that it fired. So after a cancel I expect getSelectedFile to be null, the text to be unchanged, and the event to still arrive.

Tabs draws whitePolygon with drawPolygon. That closes the shape back to its first point, and the closing edge probably runs through the label area. Switching to drawPolyline over the first three points keeps the open outline and drops the closing edge. The same change is needed for the inactive loop and the active tab. To test it I paint a Tabs into a 300 by 21 image and check two things. The pixel at (150, 0) on the second tab's top edge must be white. No pixel with x from 120 to 179 and y from 2 to 17 may be white.

That image test depends on text rendering, so I set an explicit Dialog 12 font instead of relying on the platform default. The same concern comes up in VerticalGraphics.drawVerticalString. It renders into an offscreen image whose Graphics never gets the caller's font, so the turned text ignores the font set on the VerticalGraphics. I set the font from getFont() before drawString there. RotateTest should then set a concrete serif font and use the same font for its reference image, so the comparison tests the rotation and not font mismatches.

One edge I keep in mind is that the chooser test runs real dialogs on a helper thread. The helper must keep the polling loop and the EventQueue.invokeAndWait around setSelectedFile and approve or cancel, exactly as before.